Four screens each set up their toolbar with the same block of code: the recording player, the recordings list, My Creation and the cutter picker. That block finds the toolbar, sets a title, makes it the action bar, shows the up arrow and wires it to back. The copies should become one shared routine so they cannot drift apart and a fix lands once.

Right now RecordingPlayActivity's onCreate looks up R.id.toolbar and titles it from the "rtitle" intent extra. It then passes it to L(), calls H().m(true), and sets a navigation listener that calls onBackPressed(). RecordingActivity, MyCreationActivity and CutterSelectActivity do the same thing line for line, except that they title the toolbar from a string resource. All four extend h. I'll add a small final utility class in the Activity package with one static method that takes an h and a CharSequence title and does those steps. The activities keep nothing but a one-line call.

The title type is the only wrinkle. The other three pass resource IDs to setTitle, so they'll call getString() first, and the player passes its extra straight through. A null extra was already handed to setTitle, so that path doesn't change. The listener has to call the passed activity's onBackPressed. Each activity's now-unused Toolbar and View imports go away, though the player still uses View elsewhere and may need that import kept. A check per screen should confirm the title and that the up arrow navigates back.